The search results builder watches the gallery, contacts and calendar toggles through a generic preference flow helper that only learns the value type from the default passed in. These toggles are booleans and should be read as booleans explicitly, so a type mix-up cannot slip through silently.

Right now `SearchResultsBuilder` gets its prefs from `e2_2.c0(context)`, which is an unclear name. It then builds three flows with `prefs.prefFlow(key, true)` for "s_gallery", "s_contacts" and "s_calender". The generic `prefFlow` probably infers the stored type from the default value. That works, but it is implicit. A call site could pass a default of the wrong type and still compile, and reading the value would then go wrong at runtime. I could add explicit type arguments at each call. I would rather switch to a boolean-specific flow from the same `preferences` package, because the contract then lives in the helper and not in every caller.

I keep the keys exactly as they are, including the "s_calender" spelling, because renaming it would orphan users' stored settings. The defaults stay `true`. Other users of `prefFlow` elsewhere probably need a look for the same treatment. A test should check three things. Each flow emits the stored boolean. It falls back to `true` when the key is absent. It emits again after a write. The existing `distinctUntilChanged` behaviour, which stops reruns when a write leaves the combined state unchanged, should also still hold.